The ad-flow popup still builds its screen on the old animation base fragment and reads banner settings from the old banner config model. Banner settings now come from the remote config, and the popup should use the newer scene animation fragment instead. Its close button and any error, including a Lottie animation file that fails to load, should end the hosting activity rather than leave the popup stuck. Flow fields, open delay, landing URL and deep link should still reach the popup as before.

Right now `AdFlowFragmentFactory.build` reads `ConfigProvider.getConfig()?.bannerConfig?.styleConfig`. It takes the open delay (default 5), the Lottie URL and the deep link from it, falling back to empty strings. It fills a `PopupParams` from the `FlowRequest`'s flow path and parcels it into an `AnimationBase`. The slot type comes from `app.config.model.banner.BannerConfig`. The banner settings now live on the remote config class, which exposes Java-style accessors. So property syntax on `hasClose`, `styleConfig`, `flowKey`, `param` and `from`, and `isCancelable` on the popup config, has to become the matching getter, setter or plain property calls.

I'll import the remote config class under the alias `BannerConfig` rather than renaming every use. That keeps `BannerConfig.AdSlot` in the `build` signature unchanged. It still needs a check that the `FragmentFactory` interface resolves the same `AdSlot` type, or the override breaks. The defaults for a missing style config stay as they are, and the early `return null` path stays too.

The fragment type changes to the scene animation fragment, so its helpers must follow. `AdClickListener` and `ErrorConsumer` have to point at the new fragment and call its `finishActivity` in place of `finishFlow`. I'm also making `ErrorConsumer` a Lottie failure listener that forwards to `accept`. That way an animation file that fails to load posts the same bus event and closes the activity, the same as an Rx error. This is simpler than a separate listener class.

Tests should check four things. `build` returns the new fragment with `PopupParams` in its arguments. `autoShow` follows `host.enabled`. `flowKey`, `params` and `from` come from the flow path. Clicking or a Lottie load failure finishes the activity.